The raw advert provider is full of leftovers that obscure what it does. It has a redundant cast on the first screenshot, a throwaway local holding the serialized ad JSON, and a click-tracking parameter called arg0. Tidy it up so the code reads clearly and matches the generic, well-named style of the other advert providers. Behaviour must stay the same.

RawAdvertProvider fills advertData from a single nativeAd. It puts the title in the url and the description in the name. If screenshots exist, it stores the first one's src as the checksum. It stores NativeAdJson.toJson(nativeAd) as the description. Reading the screenshot casts the element to ScreenshotBean, which is only needed if getScreenshots() returns a raw list. NativeAdvertProvider already calls getSrc() on a screenshot element with no cast, so probably the list is typed List<ScreenshotBean>. That means I can drop the cast and the ScreenshotBean import, though I'll confirm the return type. I'll inline the intermediate str local into setDescription.

trackAdvert(long arg0, View view) gets the parameter name advertId, to match NativeAdvertProvider and the callers that now pass item.getId() and data.getId(). It's only a rename. The id is still handed to RawAdClickListener and nativeAd.prepare(view) is still called. Null and empty screenshot lists still skip the checksum. Nothing functional changes, so the existing tests should pass as-is. At most I'd add one that checks checksum and description still come from the first screenshot and the JSON.